When a book has no picture, the share dialog still builds an image URL by prefixing the image host to a null value. The thumbnail branch also checks the share URL instead of the image URL, so it tries to fetch a nonexistent picture. Without a picture, the share thumbnail should be the app launcher icon.

Right now BottomBooksDialog sets the share image URL by concatenating the image host with mBookItemShelfEntityModel.picture. In Java a null picture gives a string ending in "null", so getImageUrl is never null. The background thread then picks its thumbnail source by testing model.getShareUrl(). With a share link but no picture, it calls Util.GetLocalOrNetBitmap on that bogus URL and does not fall back to the launcher icon. Both halves of the check are wrong, and fixing only one leaves the bug in place.

I'll make the image URL null whenever picture is null, and make the thread branch on getImageUrl(). The share URL itself stays as it is. BottomBookDialog and BottomBookDialogIn have the same pattern, so they get the same fix. An empty-string picture still yields a bare host URL, and that probably deserves a look. A test should show that a null picture with a non-null shareUrl produces the ic_launcher thumbnail, and that a present picture still loads from the prefixed URL.